When field 50F has a Line 1 code other than CUST and a line numbered 6, the 2nd-occurrence GenericPersonIdentification Id is built by joining line 6 with line 8 whenever the Line 1 identifier is not 27 long. A short line 6 is not continued on line 8, so the joined value is wrong. Id should come from line 6 alone unless line 6 is full (33 characters).

Right now in MT101_MxPain00100109_Translation the only test choosing the branch is whether the Line 1 identifier (component 3) has length 27. If it does not, the else branch concatenates line 6 with line 8 before extracting and caps the result at 35 characters. That join only makes sense when line 6 has reached its 33-character limit and spills onto line 8. When line 6 is shorter, adding line 8 puts unrelated text into Id. I will widen the existing condition with an OR: line-6-only when the identifier is 27 long or when findLineCode6C(field) is not 33 long. This keeps both branches as they are and just routes short line 6 values to the simpler one. I also need to update the comment.

The same rule has to be applied to the other MT-to-MX translations that have this 50F logic, so they all behave alike. Some of them write the test in its inverted AND form. Tests should cover three cases: line 6 of exactly 33 characters with a non-27 identifier, which should use the join; a shorter line 6, which should not; and an identifier of length 27.